Listener classes disagree about what to call the same things. Teardown is `dispose` here, callbacks carry ad hoc names like `onFirstChange` or `onPairChange`, and owners are poked through `gridsChanged`, `refresh`, `reset` or `invalidate`. Align GridParameter with the renamed listener base-class callbacks and one common owner notification so it compiles and reads like its siblings.

Right now GridParameter extends GridEventListener and overrides `dispose`, which also nulls `owner`. It also overrides `onFirstChange`, `onSecondChange` and `onPairChange`, and each one calls `owner.gridsChanged()`. The base listener's contract is moving to `release` for teardown, `setLabel`/`setDescription` for the single-path events, and `setKeyValue` for the two-path event. Owners are moving to one `notifyModified` entry point. Once that happens these overrides stop matching, and `@Override` will fail to compile.

I keep the same semantics and only rename. Teardown still calls super first and then clears `owner`, so a late event still hits a null owner, as the comment says. All three callbacks still just tell the owner that something changed. I could keep `gridsChanged` as an alias on the owner, but that would keep the inconsistency alive. The owner class, probably elsewhere, needs `notifyModified`, and that is worth a check. A test should confirm that each callback notifies the owner once, and that a callback after `release` still fails instead of silently doing nothing.